In RTL layouts the merged bitmap's foreground rect ignores the inset mirroring on its right edge. It still subtracts the right inset there, so a 200-wide output with insets left 10 and right 20 yields 20..180 instead of 20..190. Separately, two transformations built with equal but distinct insets objects never compare equal, which hurts cache reuse.

Right now the rect starts at 0..outWidth. When insets are present, rect.left picks insets.right under Utils.isRtlLayout() and insets.left otherwise. rect.right, though, always subtracts insets.right. So RTL mirrors only one edge. The comment's own example gives 20..180 for RTL, and that is really the bug written down as intended behaviour. I'll make rect.right subtract insets.left in RTL and insets.right in LTR, so the two edges swap together. I'll also correct the comment to 20..190. Top and bottom don't depend on direction and stay unchanged.

equals compares insets with ==, so it only matches the identical instance. Objects.equals handles null on either side and falls back to the insets type's value equality, which probably exists (e.g. for Rect). hashCode probably needs checking so it stays consistent with the new equals.

Tests should cover the 200-wide case in both directions (10..180 in LTR, 20..190 in RTL), null insets giving the full rect, and equality between separately constructed but equal insets.